The overlay-permission dialog is inverted: it shows when the app can already draw overlays and stays hidden when it cannot. Separately, after a client is dropped onto a split-screen area, the same drop is handed over again on later recompositions. Each should happen exactly once.

In CheckOverlayPermission, shouldShowDialog is set straight from AppStorage.canDrawOverlays(context), so the dialog seeds as visible exactly when the permission is already granted. That is backwards: the prompt exists to ask for the permission when it is missing. Negating the check fixes it. The existing comment about seeding only on first composition still holds, because the value goes into remember and later results neither reopen nor close the dialog.

In renderSplitDropTarget, when dropData is non-null and the drop is in bounds, the code sets dropped and calls vm.assignClientToArea. But the drag state's dataToDrop is never cleared, so each recomposition reassigns the same client. Clearing LocalDragState.current.dataToDrop right after the assignment makes the handoff one-shot. I need to check that every target reading dataToDrop copes with null. A test should confirm that one drop triggers exactly one assignment, and that the dialog appears only when the overlay permission is missing.